The trade detail panel misbehaves in three ways. For stocks that don't support the order-book view, it switches to the tick-detail list but the toggle still shows the order-book option as selected. Once the end-of-history flag is set, it never clears on a later fuller response. And the list can flicker or crash after trimming rows. All three need fixing.

When the item type fails MarketQuoteHelper.isAnpanSupportedType, the panel calls showTradeTimeMode and stores BIG_STOCK_WUDANG_MINGXI as 1, but it never touches mingxiRadio or wudangRadio. The toggle can therefore disagree with what is on screen. I'll check mingxiRadio and uncheck wudangRadio there. The end-of-history check only ever sets reachedEnd to true when a page has fewer than 30 rows. Assigning it from that comparison on every response is simpler and lets a later full page clear the flag.

The adapter notifications are the riskier part. When refreshAccountData() is true, the loop removes from index 0 until tradeTicks has at most 4 entries and calls notifyItemRemoved(0) on each pass. Afterwards, notifyItemRangeInserted(0, dataList.size()) runs unconditionally. Those combined events probably don't match the real list changes, which RecyclerView can reject as an inconsistency. Computing an exact remove/insert sequence is fragile, so after trimming I'll call notifyDataSetChanged once and keep the range insert only for the non-trimmed path. A test should check three things: an unsupported type leaves mingxiRadio checked, a full page after a short one resets reachedEnd, and the trimmed path leaves the adapter count equal to tradeTicks.size() without an inconsistency exception.